The test that a Bedrock-style UUID is left untouched when Floodgate is absent only checks that the player joined. It never shows that the login was seen and deliberately skipped. It should confirm the "left untouched" decision was made for that login, so a silent skip can't pass.

Right now bedrockStyleUuidWithoutFloodgateIsLeftUntouched connects .Linky with a Floodgate-looking UUID. It waits for the join line and then checks that identities hold no java, offline or bedrock entries. An empty identities file is also what we'd get if the login were never looked at. So I want the verbose log line "Bedrock login '.Linky' (uuid) left untouched." to be asserted too. That means starting the server with logging.verbose set to true.

Because run waits until the console line, login included, is done, I can check the output straight away instead of polling. TestServer is getting a mark at each start and each run, plus a printed method that searches only the output since that mark. Using printed for both lines ties them to this connect and not to earlier output. CommandJobsTest moves to the same style.